The home screen's landing cards (rankings, news, videos, timeline, series) need their "more" buttons and item taps to reach the home fragment so it can open the matching tab or item. Today the home fragment's view contract cannot be handed to those cards as their click listener.

The home view contract already declares onGenericStreamClick, setMoreData and other methods. It also imports the series video model, so it may already cover some series clicks. The new card view holders take a small listener from the Listeners package. That listener covers a stream click, the ranking, news, article, timeline and series "more" clicks, and a series video click. The fragment that creates these holders implements the view contract, so the simplest way to pass it in is to have the contract extend that listener.

I could instead have the holders depend on the whole home contract. That would tie them to the home package and expose presenter-facing methods such as setMoreData to the holders, so I keep the narrow listener. onGenericStreamClick ends up declared in both interfaces with the same signature, which Java accepts. Every class implementing the contract now has to provide all of the listener's methods, and I still need to check which ones the home fragment already has. A test should confirm that the fragment can be passed to each holder, and that each "more" button fires the callback meant for its own card.